The URL image preview screen no longer builds. It imports an image loader package and a base pager adapter package that the project no longer offers. It also calls loader methods whose signatures have changed. Opening a picture by its address should again show it full-screen, with the cached copy shown first when there is one. A long press on the picture should still save it to the device.

UrlImagePreviewActivity imports ImageLoader from imageloader and extends pager.BasePagerAdapter for its ImagePagerAdapter. When a page shows a web address, it asks ImageLoader.getCachedBitmap(uri, 0, 0) for a quick cached bitmap and falls back to the placeholder if that is null or recycled. It then always starts the full load through ImageLoader.load(path, 0, 0, callback). The loader now lives in the image package, and its cache lookup takes only the URI. Its async entry point is loadImage with the same path, width, height and callback arguments. So I switch the import and both call sites, keeping the 0, 0 size arguments on the full load and the UrlImageLoadCallback untouched.

For the adapter, ActionPagerAdapter elsewhere already moves to extending androidx's PagerAdapter directly. I follow that here rather than keeping a local base class. I need to check that ImagePagerAdapter overrides everything PagerAdapter requires, probably isViewFromObject as well as getCount, instantiateItem and destroyItem, since a base class may have supplied some of them before. UriUtils gains isUrl and toUri, which this code relies on. A Robolectric test should open the preview on a local file and assert that the zoomable view holds the decoded bitmap. It should then long-press, pick the save item, and check that exactly one img_ file of the right width is written.